The composable screen-content code around the player, season, profile and list screens does not build. Its remembered values are read through a call that is not the composer's slot read, so the remember-or-rebuild checks never see what the composer stored at that position. The empty-slot marker is also held in a variable whose declared type probably does not match bK.a. The same problems appear in the settings composables and other screens. The code should compile again, and each remembered callback or state should be read from, and written back to, the composer's own slots.

Each remembered value in this class follows one pattern. It checks keys with composer.i or composer.g and reads the stored slot. If any key changed, or the slot holds the empty marker bK.a, it builds a new object and stores it with composer.q0. The read step is written as app.daltevel.app.R() rather than composer.R(). That call has nothing to do with the composer the rest of the pattern uses. It probably does not resolve to any method at all, since the name looks like a package path ending in R. Even if it did resolve, it would not read the slot that the following q0 writes, so the reuse check would be meaningless. The fix is to call R() on the same composer that the key checks and q0 use. The settings composables carry the same mistake in their click, upsell, delete and focus-requester slots and need the same change.

The second problem is the local that holds the marker. It is declared as mq empty = bK.a. It is only ever used for identity comparison against Object values returned by R(), never for anything of type mq. The declared type is unclear and probably not what bK.a is declared as, so the assignment likely fails to type-check. Declaring it as Object is enough for every use here. I prefer that to adding a cast to mq, because a cast would only assert a type nobody relies on. Several other screens have the same declaration, including FightDetailsContent, SportsModeContent, ComposeBodyLambda, ChannelListContent, SubtitleMenuContent, LineupGroupItem, ChannelItemContent4, HomeScreenContent and StyledContentLambda. In StyledContentLambda the local is final, and it stays final.

R() has to be called exactly once per remembered slot, in the same order as before. In the player branch the slots run in a fixed order: switch action, overlay, time updater, action callback, then PlayerCallback 12 and 13, the ProgramActionHandler, and PlayerCallback 14 to 17 and 11. The comments stress that stored values get mixed up if that order shifts. So I swap only the receiver and leave the count and order of reads alone. The key-lambda slot has no change check and relies on R() returning the stored instance on later passes. That only works once the read comes from the composer.

The keys themselves stay as they are. The time updater is keyed on timeState alone. The delete action is keyed on profile alone. The play-all action also includes composer.h(allPlayable). The switch, select and content slots leave out some captured states. The comments describe those choices, and this work is about restoring the slot reads, not redesigning the keys. The group calls around the switch action, f0(1733800928) and r(false), also stay where they are.

Beyond the files I am touching, there may be other places that call R() on something other than the composer, or that declare the marker as mq. I should search the project for both forms rather than assume this list is complete.

For tests, a composition test should check the basics. The first composition builds each callback once. A recomposition with the same viewModel returns the same PlayerCallback and ProgramActionHandler instances. A new viewModel produces new ones. For the season row, changing allPlayable alone should rebuild the play-all action. For the key lambda, the instance should survive every recomposition. On the settings side, showUpsell should start false and pendingDeleteId should start null, and both should keep their state objects across recompositions.